The account settings save is spread across several shared multi-purpose classes. The account-update mutation's variable binding lives as two anonymous modes inside QueryVariables, which makes the save path hard to follow and risky to touch. The account update should be traceable on its own, with unchanged behaviour.

Right now QueryVariables picks its behaviour from a mode byte. Mode 0 takes a RootMutation.Builder, sets its variables to a new QueryVariables in mode 1 with the same id and map, and sets its mutation to MutationRunner operation 21. Mode 1 records the id as "ID!" through GeneralUtils.recordEvent and adds the map as "updateInput" of type "AccountUpdateInput!". Other modes, such as 2, share the same id and input fields. These two modes serve only the account update, so they belong with that mutation and not in the shared switch.

I'll move both cases word for word into a dedicated Function1 that keeps the same constructor shape (id, map, mode). That lets mode 0 point at its own mode 1 and at a dedicated runner taken out of MutationRunner case 21. The updateAccount caller then builds it with mode 0. Doing only this is not enough. MutationRunner 21 and AccountMutationRunner's branch 4 have to move as well, and any remaining caller that builds QueryVariables with mode 0 or 1 needs a look, because those would now fall through and do nothing. A test should pin down that the built mutation still declares id as ID! and updateInput as AccountUpdateInput! with the map passed through unchanged.